The network-info class for the GDT provider cannot produce its identifying strings. The network name, the name pair from getNamePair, the adapter handed out by getProviderInfo, and the string returned by the last accessor all come from decode calls. Those calls are given empty strings for the inputs that decode has to read characters from, so they fail or yield nothing usable. These calls should get inputs of the size decode expects, so that every accessor returns a value instead of breaking when the provider is registered or queried.

Every string this class hands out comes from a decode call with five arguments. There are three string arguments, an int built from a framework call that is usually combined with a large constant, and a char. In each call the first and third string arguments are empty literals. The int and char arguments are computed at run time from calls like Color.alpha, ViewConfiguration getters and TextUtils helpers, but the strings are fixed. If decode walks a fixed number of characters in those two inputs, it probably throws an index error on an empty string, or at best returns an empty result. Every accessor that depends on decode would then break: the name computed near the top, both halves of NetworkInfo.Pair2, the GdtAdapter constructor argument, and both branches of the ternary in the final accessor.

The fix I want is the smallest one: give decode inputs of the right shape. The other sources changing alongside this one follow the same pattern. Empty byte tables become sized arrays, empty int arrays become new int[4], and empty strings become runs of NUL characters, though their length does not always match the numeric argument passed with them. Here I will use a four-character run of \0 for the first and third arguments. The second argument stays empty, since I don't expect decode to index into it, though I should confirm that in decode's body. I won't change decode's signature, add a length check that returns an empty string, or move these values into resources. Any of those would change more than needed, and the rest of the code calls decode the same way.

The numeric and char arguments, the intern() calls, and the stateIndex/stateCounter bookkeeping all stay exactly as they are. The ternary in the last accessor has two branches, and both need the same fix, because the parity of stateIndex + 61 decides which one runs. I should also check that four is really the length decode reads for every call in this class, since the int argument differs from call to call.

A test should call each public accessor, including getNamePair and getProviderInfo, and check that none of them throws and each returns a non-null value. The final accessor should be called enough times that both parity branches run.